The H4 server-verification test does not use the app's real path. It builds the transaction manager's config, analytics stub and server client by hand, then posts one request straight through the HTTP helper. So it never shows that a purchase the app stores reaches the local server through the transaction manager as the app starts it. It also never shows that the verdict reaches the app's premium state. I want the test to go through the real init and purchase-check path, and to confirm that a purchase the server cannot match leaves the user non-premium.

Today `purchaseVerifiedUnpaid` does the work by hand. It reads the app's config through `ScannerPlatformsInfrastructureConfigProvider`, builds a `TransactionConfig` with a reflective `VerificationAnalytics` proxy and a fresh `TMServerApi`, and wraps that in a `ServerClient` with `NonTrackedPurchaseStore` and `PreferencesHolder`. It then calls `buildVerificationRequest`, `buildRequest` and `HttpClient.executeRequest` itself. Its assertions are that one request hit "v2/google/verify", that the status is not `Status.VALID`, and that `serverVerificationResult` is null. The module's own init, the data manager's storage, `TransactionsService` and the callback the app registers are all skipped. A green run therefore says little about what a user actually experiences.

The transaction manager is now the init flow's module; the SDK test expects `TransactionManager.initialized` to become true. So I can start it the way the SDK does. I set `AppContext.app`, put the real config holder into `PlatformsSdk.configHolder` and the app's `PremiumStatusWatcher` from Koin into `PlatformsSdk.verificationConfig`. Then I call `Module.TransactionManager.moduleInitializer!!.initModule` with the first distribution config. That exercises the same wiring the app uses, with the watcher as the verification callback.

The core now exposes its client as `serverClient`, so I could fetch it and send a request directly. That is only the old shortcut with less setup, and it would still skip the service. Instead, I store the purchase through `TransactionManagerCore.getManagerModel().savePurchases`, as the billing client would report it. This runs on a separate thread that I join, because Room refuses main-thread access. I then start `TransactionsService` through Robolectric with the "update_status" extra so that its check runs.

Timing needs care. `EventBus.verificationResults` has a current `value`, probably left over from init or from another test. I capture it first and filter it out by identity, so only a fresh result counts. The check runs in a coroutine, so I use `waitFor { results.isNotEmpty() }` and dispose the subscription afterwards. I take the last request whose route matches "verify" rather than an exact path, so the test does not depend on the route prefix.

The meaning of "unpaid" changes. The server answers normally but finds no subscription. So I assert that the single result has `Status.VALID` with an empty `purchasesVerification!!.subscriptions`, and that `watcher.isPremium` is false. I also check that the request body starts with "api_key=local&data=", which ties it to the local config's key. The name becomes `purchaseTheServerCannotVerifyGrantsNothing`, since the outcome is that nothing is granted.

This depends on changes elsewhere. `TransactionManagerCore` builds `PreferencesHolder()` and `AuthInfo()` and drops the trackers that are not ready. `TransactionsService` picks its ready strategy with `newFirstAvailable()` and logs coroutine failures through a `CoroutineExceptionHandler`, so a failed check shows up in the log. `PlatformsSdkTest` now expects init to succeed against the local server. Together with this test, they should fix three things: a stored purchase really reaches the local server with the expected body, the app receives exactly one fresh result, and an empty subscription list keeps the premium watcher off.